The REST client sources use four-space indentation, while the rest of the project follows a two-space style. Service interfaces such as LoginRestService and the action classes that call them stand out as inconsistent, which clutters reviews and invites whitespace-only noise in later edits. The wanted outcome is that these files follow the project's two-space style. No behaviour, endpoint, signature or Javadoc wording may change.

LoginRestService today declares its Retrofit methods (loginRetail, loginCorporate, logout, checkRetailCredentials, checkAccountCredentials, checkApplicationVersion) indented four spaces, Javadoc blocks included. The sibling interfaces (SettingsRestService, RegistrationRestService, ProfileRestService) and the action classes that call them (CheckAccountCredentialsAction, CheckRetailCredentialsAction, LoginRetailAction and probably others) use the same four-space layout, with method bodies at eight. The need is consistency with the two-space convention, not a fault in behaviour. I could reformat only the files I touch for other work, but that spreads whitespace churn across many unrelated reviews. Doing the whole REST client package in one pass keeps the noise in a single place. Other packages may also need a look.

I re-indent mechanically. Class and interface members go to two spaces and nested statements to four. Annotations stay on their own lines above each method, and the Javadoc text is carried over word for word. Paths such as "/login/retail" and "/application/version", the @POST/@GET choice, the @Body parameters and the throws RestError clauses must stay exactly the same, because Retrofit derives the calls from them. Imports and headers stay untouched. No test is needed beyond a compile and the existing suite. The best check is that the change is empty when whitespace is ignored, which proves nothing but indentation moved.